The Zgg quote header binding base says it holds a bindable component for its subclass, but it declares neither the component nor a way to set it. Callers holding the base type cannot hand it a QuoteHeadViewModel through setQuoteComponent, and the header cannot show quote data.

Right now IncludeQuoteHeaderZggBinding is an abstract ViewDataBinding with only a constructor that passes _bindingComponent, _root and _localFieldCount to the parent. It already imports QuoteHeadViewModel, and its comment promises a bindable component, but there is no field for it. There is also no setter, so a caller typed against this base has no way to supply the model. I add a protected mQuoteComponent field annotated @Bindable. Next to it goes an abstract setQuoteComponent that takes a @Nullable QuoteHeadViewModel, which also needs the androidx.annotation.Nullable import.

I keep the setter abstract rather than writing a concrete one in the base. The implementing subclass is the one that knows how to raise the property-change notification and ask for a rebind. The sibling header bases follow the same field-plus-abstract-setter shape, so I match it. The parameter is nullable because a binding can be cleared with null, and the implementation must handle that without crashing. The name quoteComponent probably has to match the variable declared in the layout. That, and the implementing subclass's override, still need a look. A test should confirm two things: setting a model through a base-typed reference reaches the implementation and updates the header, and passing null is accepted.